The month list and the day-activity list keep adapter-wide fields that record whatever row was bound last: a running header count in the month adapter and a last-day value in the day adapter. RecyclerView binds rows in any order, so these values mean nothing, yet they invite later code to depend on them. The month rows also decide whether the activity image shows on a day with no entries from the layout's starting state, not from an explicit rule. Each row should render only from its own position and data, and days without a matching entry should reliably hide the image.

In the month adapter, binding a header row increments `curr_header_count`. Binding a day row overwrites it with `getHeadersUpTo(position)` and then derives `day_of_month` as `full_month - position` plus that count. The day calculation is already correct because it recomputes from the position. The field adds nothing except the chance that some other code reads it and gets the value from an unrelated row, depending on scroll order. The header-branch increment is dead weight, since its only reader overwrites it first. I want to call `getHeadersUpTo(position)` inline and drop the field along with the increment. The worked example of position 7 with headers at 0 and 6 giving 26 still holds.

The image reset is a separate problem. `ViewHolder` captures `imageVisibility` from the inflated view at construction, and every day-row bind restores that value before looping over `mDataset` for a matching entry. So a day with no entries shows the image in whatever state the layout file declares. That is an accident of the XML, not a decision. I will set `View.INVISIBLE` explicitly instead. INVISIBLE rather than GONE keeps the row's spacing stable whether or not the image appears. The constructor's fallback to GONE for a null image view was never useful, because the bind calls `getImageView()` unconditionally. Once `imageVisibility` has no users, I remove it. I still need to check that the matching branch of the loop sets the image to visible, because otherwise days with data would lose it.

The day-activity adapter has the same pattern. `curr_day` is assigned on every parent bind and, as far as I can tell, never read, so it goes, and the comment about it gets trimmed. I should grep the project for any other reference before removing it.

For tests, I want to bind month rows in a non-sequential order, such as position 7 before the headers, and assert the same day numbers as a sequential pass. I also want to take one holder, bind it to a day that has an entry and then to a day without one, and assert that the image ends up INVISIBLE and the count reads zero.